The component style definitions call the token constructor with inconsistent, outdated argument names. This table row definition uses one naming scheme and others use different ones. Every definition should use the same parameter names so the style definitions compile and read uniformly.

This definition builds an SdlToken with the named arguments root, styles, variants, variantUsages, imports and propsSdl. Sibling definitions use other labels for the same slots, such as structure, modifiers, rules, accessibility and data, and UiHierarchy name instead of id. Because named arguments must match the constructor, the definitions probably cannot all compile against one signature. I am aligning everything on hierarchy, base, variant, combination, combinationConfig and api. The mapping here is root→hierarchy, styles→base, variants→variant, variantUsages→combination, imports→combinationConfig and propsSdl→api. The values stay untouched, including the empty combination and combinationConfig lists and the "{t_1}" placeholder.

The empty map for jds_table_row gives Kotlin nothing to infer from. I am typing it explicitly as persistentMapOf<String, Any>() so it matches its sibling entries and does not infer to Nothing. The same applies to empty behavior maps elsewhere. A test should construct each definition and assert that the hierarchy, base styles, variants and config keys are unchanged from before the rename.